The Robolectric tests for the setup screen keep reaching into views with long, repeated casts. One chain unwraps the bitmap shown in an ImageView. It is written out in isOn and again inline in two photo tests. The shared test base only offers a row count for a dialog's list, so any test that needs more than the count has to look the ListView up again itself. I want these lookups tidied so the assertions read plainly and the same cast is no longer spread over several places. Test behaviour must stay exactly as it is.

Right now SetupTest's isOn casts the view found by id to ImageView, takes its drawable as a BitmapDrawable, gets the bitmap and compares it with the decoded on resource. Both photo tests repeat that same cast chain inline to check that the picture on imgPhoto is 8 pixels wide. In AppTestBase, rows(listId) casts the latest dialog's view to ListView and returns getCount(). pick does its own lookup of the same ListView. So the dialog lookup is written twice in the base, and the bitmap unwrap three times in this file.

I'll pull the bitmap unwrap into a static shown(activity, id) helper in SetupTest. It returns the Bitmap, so isOn becomes a sameAs check on it and the width assertions become shown(main, R.id.imgPhoto).getWidth(). In one test a local imgPhoto variable is still needed for the touch calls that follow, so I keep it and only replace the width check. In the base class I'd rather return the ListView itself than keep a count-only helper. rows becomes list(listId), and pick uses it too. Callers then write list(...).getCount(), which is barely longer and leaves room for later tests that need the adapter or a child view. Keeping rows as well as list would mean two helpers over the same lookup, so I drop rows. I then have to update its two callers here, for listView1 and lvRingtone. Other test classes may also call rows, and that still needs a look before I remove it.

The helpers behave exactly like the code they replace. If the drawable is not a BitmapDrawable or the view is missing, the test fails with the same exception as before. No assertion values change: 2 rows, width 8.

Alongside this, MainActivity's path lookup now reads the cursor column once into a local before the null check, and no longer calls getString twice. The photo tests already cover both outcomes, a real path and the fallback copy. They should keep passing unchanged, which confirms the refactor kept behaviour the same.